In the portal list screen, the button that shows each portal's name and dimension is called `loadButton`, but it loads nothing. Its click handler is empty. The variable should be named for what it is, a label, so readers don't go looking for missing load logic.

In the loop over portal entries, `PortalListScreen` builds three buttons per row. The first one shows `name + " (" + dim + ")"` and has an empty `b -> {}` handler. It sits at `this.f_96543_ / 2 - 120` with a width of 120, and it only displays text. The teleport and remove buttons do the actual work, and the remove handler refreshes the list through `mc.execute(this::refreshList)`. Calling the first button `loadButton` suggests a feature that doesn't exist. It invites someone to add load behaviour, or to assume it was lost.

I'm renaming it to `labelButton` and updating its one use in `this.m_142416_(...)`. I considered swapping the widget for a plain text component instead, but that would change how the row looks and how it lays out. A local rename changes no behaviour: same text, position, size and registration order. The variable is local to the loop, so nothing else should reference it. A compile check is enough here, along with a quick look that the screen still renders each row the same way.